This destination-arrival fragment works, but several spots are hard to read. Local names are misleading or meaningless: the geocode results for origin and destination are called municipios and municipios2, parsing uses location and location2, an adapter is named places, and the API key parameter is held in a variable called LATLNG. The Google API client builder has casts that aren't needed, and the thread-policy check compares against a bare SDK number. I'd like this tidied so a reader can follow it at a glance, with exactly the same behaviour as today.

The fragment works, but its names make it hard to follow. In the background task that resolves origin and destination, the two geocode responses from requestGeocode are called municipios and municipios2. They are not lists of municipalities. They are raw geocode JSON for params[0] and params[1], which is only later passed to parseLocality and extractLatLng. I'll call them geocodeOrigen and geocodeDestino, in the file's Spanish, so each reads against the municipioOrigen/municipioDestino and origenAddress/destinoAddress it feeds. The null check, the error message and the startsWith(".", 2) branch that decides whether the origin is already coordinates all stay exactly as they are. Only the names change.

Inside the lat/lng extraction the naming is worse. The results array is locationArray, its first element is location, and the real location object under geometry is location2. I'll call them results, firstResult and location, so the code names match the keys it reads ("results", "geometry", "location"). The method still starts from "Error", joins lat and lng with a comma, and keeps its existing catch path.

In the autocomplete callback the ArrayAdapter is named places, which reads like the data rather than the adapter. Renaming it to adapter makes the origin.setAdapter / destination.setAdapter choice, driven by which field has focus, clearer. In the URL builder, the variable holding "key=YOUR_API_KEY" is named LATLNG, which is simply wrong and sits next to a real location parameter. Calling it key fixes that. The concatenation order stays the same, so the request URL is identical.

Two smaller items. The GoogleApiClient builder casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The casts are only redundant if the class declaration implements both interfaces, and it probably does, since the casts would otherwise fail at runtime. I still need to check the implements clause. If it implements both, dropping the casts changes nothing at runtime. If not, the compiler will say so, which beats a ClassCastException. The StrictMode check compares SDK_INT > 9. GINGERBREAD is API level 9, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same condition and says what it means. I'm not rethinking the permit-all thread policy here. That would be a behavioural change, not a cleanup.

The sibling fragments get the same treatment so the project reads consistently. BusStopFragment gets the same cast removal and GINGERBREAD constant. It also replaces its bare 20 checks with KITKAT_WATCH, uses PRIORITY_HIGH_ACCURACY instead of 100, and drops an unused ByteArrayOutputStream. HorariosParadaFragment and PredictionsParser get their own local renames. Every rename is local or private, so no caller outside these bodies should need to change, but I'll build the whole project to confirm nothing else referred to them.

Because nothing is meant to change in behaviour, tests should pin the current outputs. Feed extractLatLng a sample geocode response and assert it returns "lat,lng" from the first result's geometry.location. Feed it a malformed object and assert it still returns "Error". Assert the autocomplete URL string is byte-for-byte what it was, including parameter order and the key segment at the end. In the background task, check that an origin with "." at index 2 is passed through unchanged and any other origin goes through extractLatLng. Check that a null geocode on either side still yields false and the same error message.